The toolbar navigation listener builds its home menu item from a project-local ActionMenuItem rather than the AndroidX AppCompat one. Other project-local copies of AppCompat helpers are also being replaced by the library versions. This listener should use the library's ActionMenuItem so the copy can be dropped.

Right now ToolbarNavigationListener builds homeItem with an ActionMenuItem resolved from its own package. The arguments are the toolbar's context, group 0, id android.R.id.home, order 0, and wrapper.title. A navigation click turns that item into a home-item selection sent to the window callback. Sibling classes are moving to the AndroidX types: DelegatingDialog moves to AppCompatDelegate, and the progress-bar helper moves to TintTypedArray. This listener should do the same and import androidx.appcompat.view.menu.ActionMenuItem.

The AppCompat constructor takes one more int before the title, probably a category. I pass 0 there so group, id, order and title keep their current values. The library class is restricted to the library group, so lint may complain about this use, and I still need to check that. The local ActionMenuItem may become unused afterwards and could then be removed. A test should check that a navigation click still delivers an item with id android.R.id.home and the wrapper's title.